In AnalyticsHandler, the sign-in branch and the repeating 8213 timer branch use meaningless local names like string, string2 and ctx4. That makes it easy to swap the uid and provider arguments by mistake. The locals should have descriptive names so the code reads correctly and can be reviewed, with no change in behaviour.

In the sign-in case, the handler reads "provider" into string and "uid" into string2. It does this only when the JSON object has both keys; otherwise both stay empty. Then it calls SessionState.signInMethod on signInClass with string2 first and string second. The comment says the order is uid, then provider, but the names give no hint of this, so a reader has to trace back to confirm the call is right. Renaming them to provider and uid makes the call read as uid, provider, matching the comment. The 8213 branch's ctx4 becomes ctx, since no other context local sits nearby to clash with.

This is a pure rename. I keep the empty-string defaults, the check that both keys are present, the argument order, and the 5000 ms resend of 8213. The same cleanup applies to the numbered locals in MessageDispatcher's routing to AnalyticsHandler. Nothing observable changes, so existing tests should pass as they are. A useful test would pin that the sign-in method receives uid first and provider second, and empty strings when either key is missing.